The yum repository servlet fails badly on malformed or unlucky requests. A URL that ends right after the query or tag keyword makes the servlet throw instead of answering. A request for config files about an asset that cannot be found is only logged, and the client gets no clear error status. The browsing page can also break when the asset search yields nothing. These requests should degrade gracefully: missing values treated as absent, a proper not-found status for missing assets, and a normal page when no assets are listed.

The request path is split with a tokenizer, and when a token equals QUERY_PARAM_NAME or TAG_PARAM_NAME the code calls nextToken() without checking whether another token exists. A path ending in the keyword itself therefore throws NoSuchElementException, which escapes as a server error. The simplest fix is to guard each call with hasMoreTokens() and fall back to null. The code after each keyword already checks hasMoreTokens() to decide whether to continue, so a null query or tag just means "no filter" and the existing flow takes over. I prefer that to rejecting the request, because a trailing keyword with no value plainly means nothing was specified.

In the config-file branch, the catch for PersistDraftAssetDescriptor.NotFoundException logs the error and does nothing more. The response is left empty and the client cannot tell the fetch failed. I keep the log line and add response.sendError with SC_NOT_FOUND. That status fits the exception's meaning, and sendError does the right thing as long as fetchConfigFiles has not already committed output. That case still needs a check, since sendError on a committed response throws IllegalStateException.

In the HTML listing, searchAssets can probably return null, and generateAssetsHTML would then fail on the list. I only call it when assetList is non-null, so the header and closing tags are still written either way. Tests should cover paths ending in the query or tag keyword (no exception, treated as unfiltered), a missing asset in the config path (404), and a null search result (a well-formed, empty page).